The check-in screens import the ad listener and ad manager from several different packages (video, advideo, listener, adlistener for the listener; service, core, adcore for the manager), and the callback interface names differ between those copies. We want one listener type and one ad manager used consistently across every check-in and newcomer screen. Scattered duplicates make ad behaviour hard to follow and drift apart.

Today this reward dialog pulls AdVideoListener from the video package and AdManager from service. It shows the reward or full-screen video through AdManager.getAdManager2().showVideo with an AdVideoListener.Callback, and it overrides getStatusBarColor. The other check-in screens lean on several copies: one shares the video copy with Callback, and the rest each use a different one: advideo with ResponseListener, listener with VideoCallback/NativeCallback/FeedCallback, adlistener with AdListeners.NativeListener/FeedListener. I am moving every one of them to ads.listener.AdVideoListener and net.AdManager, and the video callback becomes VideoListener everywhere. The alternative, keeping thin aliases in the old packages, would just preserve the sprawl.

In this file that means swapping the two imports and the anonymous VideoListener. The override becomes getThemeColor, probably to match BaseActivity2 under the consolidated base, which still needs a check. RewardResultActivity.start becomes startWithReward with the same arguments. The onResponse(success, errorMessage) contract stays as it is, so the success and failure branches keep their logic. A test should confirm that a failed or unavailable ad still reaches onResponse(false), so the dialog falls back as before, and that the reward result screen still opens with the amount and unit.